In My Q&A, tapping an answer row should open its question, and tapping a post row should open that post. Right now the detail screens don't get the ID they need, so they open without the right content. The rows should lead to the item the user picked.

The item click handler in MyQAActivity builds an Intent for QuestionActivity when the row is an answer. It builds one for PostDetailActivity when the row is a post. In both cases it puts the question or post ID under the extra key "BUNDLE_DATA". The detail activities probably read the ID under "BUNDLE_ID", which is what other callers seem to use. If so, the ID never arrives and the screen can't load the right question or post. I still need to confirm which key each activity actually reads.

The smallest fix is to send the ID under "BUNDLE_ID" in both branches. I'll change the caller and leave the receivers as they are, because changing what the receivers read would break every other screen that opens them. A Robolectric test should log in, open MyQAActivity, find the answer row for question 202 by its text, and click it. Then it should check that the question screen shows that question's text. The post branch should get the same check later.